The SceneManager navigation methods have misleading names. showGame actually builds the main menu, and showMenu builds the world/level select. This confuses anyone reading the button handlers and makes wrong calls easy. Callers should read as what they actually open.

In SceneManager, showGame returns a MainMenuScene and showMenu returns a LevelSelectScene. The names are swapped relative to what the methods do. ShareButton's touch handler makes this visible. On release (e() == 1) it resets the dialog's home, share, restart and award buttons to frame 0 and calls showGame, and its comment repeats the misleading name. I'm renaming the methods to showMainMenu and showWorldSelect. The return types already state what each method builds, so the new names should match them. I'm keeping the method bodies unchanged.

Every caller has to move with the rename. That includes ShareButton, UnlockFinishTask, GameActivity's load callback, MenuButton, PlayButton, and isSceneReady along with its doc comment. Other callers are probably in files I haven't opened yet, so I'll grep for both old names. While I'm in ShareButton I'm renaming the local `so` to `consumed`. Behaviour stays the same: it returns true only for e() 1. A test should pin that ShareButton's release still lands on a MainMenuScene.